The file-scanning branch in the file chooser is confusing to read. Its comment names scan methods that are not the ones it calls: it says scanAllFiles and scanFiles, but the code calls findAllFiles and findPDFs. The local variable for ConversionDataCenter is named appDataStore, which doesn't match its type. The comment and names should match the code so maintainers aren't misled. Behaviour must stay exactly as it is.

In the background scan, when external storage is readable, the code picks a path by purchaseState.isAllConversionsUnlocked(). The unlocked path calls Utils.findAllFiles and the other calls Utils.findPDFs. Both fill fileEntries from Environment.getExternalStorageDirectory() and pass the list to ConversionDataCenter via setFileChooserItems. The comment above the branch refers to scanAllFiles and scanFiles. Those names don't match the calls in either branch, so a reader could go looking for methods that aren't called here. The local in both branches is called appDataStore, which hides that it is a ConversionDataCenter.

I'll fix the comment to name findAllFiles and findPDFs, and rename the local to conversionDataCenter in both branches. I could hoist the duplicated ConversionDataCenter.get call above the if, but that restructures the code. Keeping this to naming makes it clearly behaviour-neutral. Each local is scoped to its own branch, so the rename can't collide with anything. Nothing else has to change, and no new test is needed beyond confirming that the file list for both purchase states is unchanged.